The device-type helpers in HostManagerUtils compare against and assign bare numbers (220 for Neat, 375 for Moden Lite, 370 for Moden). A reader cannot tell what these numbers mean without the surrounding comments. If the codes are defined or changed elsewhere, these places can quietly drift out of step. The device-type checks here should refer to the project's shared named device-type values. Every check and mapping must keep returning exactly what it returns today, so that Neat detection, the quick-settings folder path and the HR pop-up decision all behave as before.

Several methods in this class work with raw device-type codes. isNeat(Context) tests getDeviceTypeInt against 220. The name-based mapping checks Neat, then Moden Lite, then Moden, and assigns 220, 375 or 370. The quick-settings folder logic builds its path only when deviceTypeTemp equals 220. needToShowTheHRPopUp treats the device as Moden Lite when getDeviceTypeIntFromBtName returns 375. Nothing is broken in behaviour. The problem is that the same meaning is spelled as a literal in several places, so a typo or a renumbering would only be caught at runtime, and only for one model.

GlobalConstants is probably the shared home for these codes already. I want to point at its DEVICE_TYPE_NEAT, DEVICE_TYPE_MODEN_LITE and DEVICE_TYPE_MODEN entries rather than add private constants to this class. Private copies would just move the duplication. Before switching, I need to confirm that those entries exist and hold exactly 220, 375 and 370. The substitution must be value-for-value, and any mismatch would silently change which devices count as Neat or Moden Lite.

The order of the name checks stays as it is. Moden Lite has to be tested before Moden, because "Moden Lite" contains "Moden", and the comment there explains why. Only the assigned values change form. The rest of the class, and other callers, probably still contain literal 220, 370 or 375 comparisons, and those need a look so they can be migrated consistently. A test should pin three things. First, the name-to-type mapping yields 220, 375 and 370 for the Neat, Moden Lite and Moden names, and the fallback value otherwise. Second, isNeat follows the stored type. Third, needToShowTheHRPopUp returns false for any device that is not Moden Lite.